ImeCleanupObserver implements a local StateChangeObserver interface and takes a Source3, so it cannot be registered with an androidx Lifecycle. The goal is for it to be a real lifecycle observer, so its ON_DESTROY input-method cleanup runs when the host activity is destroyed.

Today ImeCleanupObserver implements StateChangeObserver, and its onStateChanged takes a Source3 plus a Lifecycle.Event. When the event is ON_DESTROY, it gets the "input_method" system service from its HostActivity context and casts it to InputMethodManager. The trouble is that StateChangeObserver and Source3 are project-local names with an unclear link to androidx. A Lifecycle's addObserver probably will not accept this class as it stands, so the cleanup depends on some custom dispatch path. Sibling observers are moving to LifecycleEventObserver too: StartObserver, LifecycleBridge, NavigatorLifecycleObserver and others. So I am switching this class to implement androidx's LifecycleEventObserver directly and taking a LifecycleOwner as the source. I am not adding an adapter around the old interface.

The ON_DESTROY body stays as it is, and the source parameter does not seem to be used. Whatever registers this observer, and anything that still calls it with a Source3, needs a look to confirm it compiles against the new signature. A test should add the observer to a LifecycleRegistry, move the registry to DESTROYED, and check that the input-method cleanup runs only on ON_DESTROY.